The generated battle codecs do not build against the current Kotlin data types. CodecBattleCreateParameters, and CodecBattleRoundParameters beside it, still call Java-style setX/getX accessors on BattleCreateParameters and BattleRoundParameters. Those types now expose plain Kotlin properties, so compiling from Kotlin rejects those calls. The codecs should compile and work with the types as they are now, and the wire format must not change: the same fields, in the same order, with the same encodings. Battle creation parameters have to keep round-tripping between client and server exactly as before.

Right now CodecBattleCreateParameters.decode builds an empty BattleCreateParameters and fills it through setter calls: setBattleMode, setBattleModeForMatchmaking, setBattleOptions, setFormatMode, setLimits, setMapId, setMaxPeopleCount, setName, setProBattle, setRankRange and setTheme. Each value comes from its own sub-codec and is cast. The exception is mapId, which is read as a raw long from the buffer. encode mirrors this with the matching getX calls and writes mapId with writeLong.

The root cause is that the parameter types are probably Kotlin classes with var properties now. Kotlin code cannot call the synthesized accessors of a Kotlin property by their JVM names. getBattleMode() only resolves when the declaring class is Java or declares such a method explicitly. So every accessor call in this codec fails to resolve. CodecBattleRoundParameters fails the same way on setReArmorEnabled and getReArmorEnabled.

One alternative the code suggests is to add explicit setX and getX functions to the data classes so the codecs stay as they are. I won't do that. It duplicates every property and conflicts with the JVM signatures Kotlin already generates for them. It also keeps a Java idiom alive in types that are meant to be idiomatic Kotlin. Property assignment and access (`object`.battleMode = …, `object`.mapId) is the direct expression of the same thing and compiles to the same accessors. I'll switch both methods to it and leave everything else alone.

What must not move is the wire layout. The field order in decode and encode stays the same: battleMode, battleModeForMatchmaking, battleOptions, formatMode, limits, mapId, maxPeopleCount, name, proBattle, rankRange, theme. mapId stays a raw 8-byte long through readLong and writeLong, and the existing comments about it and about maxPeopleCount stay. The casts stay the same too. battleModeForMatchmaking, formatMode and name are cast to nullable types and the rest to non-null ones. The property types need a check that they match those nullabilities, or the assignments won't compile. battleOptions is cast to List<BattleOption>, and if the property is declared as a MutableList that assignment fails, so that needs a look. maxPeopleCount is still a Byte, so anything outside -128..127 can't be represented, and that limit is unchanged here. The null guard that throws "Object is null. Use @ProtocolOptional annotation." stays as it is.

The same kind of mismatch probably affects other generated codecs and model bases. Sibling code such as DominationModelBase uses protocolBuffer.buffer.int, .long and .float. Those have to become readInt(), readLong() and readFloat(), in line with the buffer abstraction this codec already uses through readLong. I'll sweep the generated sources for remaining setX/getX calls on converted types and for direct ByteBuffer-style property reads rather than fixing files one at a time.

For tests, the useful thing to pin down is a round trip. Encode a fully populated BattleCreateParameters, wrap and unwrap it as a packet, decode it, and check that every field comes back equal. The nullable fields should be exercised both set and null, and maxPeopleCount should sit at a boundary of its Byte range. After decoding, nothing should be left in the buffer, which catches any drift in field order or width. A round-trip test of that shape for ChatMessage is being written alongside, and I can follow its setup with the activators and Protocol. A smaller check should cover BattleRoundParameters with reArmorEnabled set to both true and false.